ResourceUsageData overrides equals but not hashCode. Two equal usage snapshots can therefore hash differently, which breaks them as keys in hash maps and sets. Equal instances, for example a snapshot and a copy of it, should always produce the same hash code.

ResourceUsageData has an equals that compares a fixed set of fields: procs, lwps, zombieLwps, usrTime, sysTime, waitCpuTime, realCpuTime, size, rss, majorPageFaults, minorPageFaults, pctCpu, pctMem, swaps, heapSize and stackSize. Without a hashCode override it falls back to Object's identity hash, which breaks the equals/hashCode contract. Any HashSet or HashMap holding these snapshots would miss equal entries. I'll add a hashCode built with Objects.hash over exactly the fields equals compares, in the same order, and import java.util.Objects.

Objects.hash boxes the primitives. For doubles, Double.hashCode uses doubleToLongBits, so 0.0 and -0.0 could hash apart. It's worth checking how equals compares the double fields so the two agree. The main test should take a monitor's getResourceUsage(), build a copy with the ResourceUsageData copy constructor, and check the two hash codes are equal.